In the questionnaire result list, rows get recycled. Answers typed or picked in one question then show up in, or overwrite, a different question once that row is reused. Each recycled row should react only to the question it is currently showing, so users' answers stay with the right questions.

When a row is bound, it hides ll_edit, rg and ll_checkbox and clears the children of rg and ll_checkbox. Any listener added earlier stays attached, though. For text questions, a new anonymous TextWatcher is added to et on every bind. After a few reuses, et carries several watchers, each holding a different earlier item, so one keystroke writes into all of them. Setting text on the reused EditText also fires those stale watchers. The same goes for the OnCheckedChangeListener on rg: removing the radio buttons can probably trigger a checked change that the old listener treats as an answer.

My fix is to keep the current watcher in a field, assigned where addTextChangedListener is called. In bind, right after hiding ll_edit, rg and ll_checkbox and before clearing their children, I remove that watcher from et and set rg's checked-change listener to null. I could instead skip listeners and read values when the form is submitted, but that changes more code. Passing null to removeTextChangedListener on the first bind is probably harmless, but that still needs a check. A test should recycle one row from a text question to a different question and confirm that typing updates only the new item.